The refine-search screen no longer fits the renamed session, service and splash-search API that the rest of the app is moving to. It still reads and writes the current search filters, loads refine options, looks up the brand theme and sets the loading message through the old names, so it stops building. The screen should behave as it does today: pre-fill filters from the current search, store or clear each choice, show the branded header, and show "Loading Refine Options..." while options load.

Today the screen reads the active filter map from the session to pre-fill its table. It fetches the brand theme statically from SearchService to colour the header bar. When a choice is made, it either removes the parameter or stores it and logs two analytics events. Refine options load inside a SplashSearch, whose message is set through a setter. Those session and service calls now go by new names elsewhere: ProjectUtil already reads the filters with getExtraParams and the sort with getCurrentSortOption, and ResultDetailNew overrides runSearch and onSearchSuccess. So this activity has to move to the same names or it won't compile.

I'm mapping each call one-to-one rather than adding a compatibility layer on the service. Keeping old aliases would leave two names for the same operation. Filter reads and writes become getExtraParams, removeExtraParam and addExtraParam. Option loading becomes getRefinedSettingsFromParams. The loading text is assigned to the splash's progressMessage field. The brand theme now comes from SearchService.getLogSink(). That name is unclear for something that returns a theme, so I still need to confirm its return type matches what defaultBrandTheme expects, including getHeaderColor and getSecondaryColor. The condition that picks between removing and storing a value, and the analytics calls, stay as they are.

Other screens, such as PhotoView and ResultDetailNew, are being updated the same way, and any remaining callers of the old names will probably need a look too. A test should check four things: existing filters pre-fill the table, an "Any" selection clears the parameter, a real value is stored and logged, and the loading message appears when no options are cached yet.